On the recharge account screen, the nickname section, the account tips and the default nickname text are bound to view-model state that does not follow the current self/other recharge mode. The nickname should appear when recharging for oneself, the account tips when recharging for another account, and the nickname label should show the user's tag.

The generated binding reads three observables from the view model. The account-tips visibility uses viewModel.showAccountTips, the nickname group uses viewModel.showNickname, and the default nickname text uses viewModel.defaultNickName. The view model now drives the screen through showSelfRecharge and showOtherRecharge, both defaulting to true. So the older names probably no longer reflect the mode, or no longer exist. I will point each binding at the state that actually controls it. The nickname group belongs to recharging for oneself, so it follows showSelfRecharge. The account tips explain the ID input used when paying for another account, so they follow showOtherRecharge. The nickname text comes from userTag.

I keep each block's structure the same. That covers the dirty-flag checks, including the 0x800000L mask for the nickname text, and the null branch that yields a null field when viewModel is null. Only the source field changes. I still need to check that userTag exists on the view model as an ObservableField<String>. I also need to check that the field registrations and dirty-flag bits elsewhere in the binding point at the same renamed observables. Otherwise changes to those fields will not trigger a rebind. The view model also gains a separate showTips flag for the tips under the ID input, and whether it should also gate the account tips needs a look.

A test should toggle showSelfRecharge and showOtherRecharge and check the nickname group and account tips follow them. It should also set userTag and confirm the nickname text updates.